Some calling code does text tests (contains, equals, ignoring case or not) and linear interpolation through static helper calls, and refers to the string and font resource tables as `wp7`, `io7` and `ko7`. None of these names resolve today, so that code does not compile. They should resolve and behave exactly as the standard library, ui-util and the existing resource tables do.

This file already holds small compatibility shims, such as the `IndexedItem` typealias and factory over `FilterItemNew` and the `label` property. I'll extend it the same way. The callers want static-style entry points: a contains test over `CharSequence` with an ignoreCase flag, a nullable-string equality with ignoreCase, and `lerp(start, stop, fraction)` on floats. I'll put these in objects with `@JvmStatic` members that only delegate to `CharSequence.contains`, `String?.equals` and `androidx.compose.ui.util.lerp`. That avoids a second implementation that could drift. For the resource tables I'll use typealiases to `StringResourceIds` and `FontResourceIds`, not copies. `io7` and `ko7` both point at the font table, and I don't know why the callers use two names for it.

The edge cases come from the library functions I delegate to. `String?.equals` treats two nulls as equal and one null as unequal. `lerp` does not clamp, so a fraction outside 0..1 extrapolates. Tests should cover: matching with and without ignoreCase, null and null versus null and a non-null string, and `lerp` at fractions 0, 1 and one value in between. I still need to check that the calling code passes arguments in the same order these signatures use.